In NetWorkStringUtil, each request and response helper stores its result in a throwaway local (`j` or `response`) and then returns it on the next line. This adds noise and triggers "redundant local variable" warnings. Tidy these methods so they return their result directly. Behaviour and public signatures must stay exactly as they are.

There are four helpers: two overloads of requestString and two of responseString. The requestString pair encrypts with AESUtil.encrypt using REQUEST_KEY and REQUEST_IV, strips backspace, carriage return, newline and tab characters with replaceAll, and returns the result through a local. The responseString pair calls AESUtil.decrypt with RESPONSE_KEY and RESPONSE_IV and also returns through a local. These variables exist only to be returned, so I inline each one into its return statement. I keep encryptResult, because naming the encrypted value before cleaning it still helps readability.

The nonce parameter in the overloads is unused. Removing it or merging the overloads would change the API, and callers probably depend on it, so I leave both overloads as they are. The regex and the key and IV choices do not change. A test should pin the output: for a few inputs, each method returns the same string as before, and the request strings contain no whitespace control characters.